The loop that lays out the loose pieces below the board is harder to follow than it should be. It builds a new touch listener for every piece even though they all act the same. The vertical position of each row is buried in one dense expression. The loop should be tidier, and where pieces land and how they respond to touch must not change.

Right now each pass of the loop over the vehicle_pieces typed array creates its own PieceTouchListener bound to this activity. It then places the piece at an x of (n % 2) times the spare width and a y of top * 2 + boardHeight * (3 + 2 * (n / 2)) / 3, all inside the LayoutParams constructor. I'll create one listener before the loop and give it to every piece. Before that, I still need to check that PieceTouchListener keeps no state for a single piece, such as an in-progress drag, that sharing would mix up. If it does, sharing is wrong.

I'll also pull the y into a named local, row, written as top * 2 + boardHeight + (n / 2) * boardHeight * 2 / 3. With integer division the two forms agree. The exact boardHeight * 3 / 3 part splits off cleanly, so both reduce to boardHeight plus the floor of 2k·boardHeight/3, where k is n / 2. A test should pin each piece's left and top for several values of n, including odd boardHeight values, and check that touch still works on every piece.